CustomApp's accessors are becoming Kotlin properties: the app instance and its current activity. The old getter calls in GooglePayUtils no longer match that shape. The file needs to read the app instance and current activity the new way so the project builds with the reworked CustomApp.

GooglePayUtils reaches CustomApp in two places. The first is the lazy singleton holder in its companion, which builds GooglePayUtils from CustomApp.getInstance() so the BillingClient is tied to the application context rather than an Activity. The second is the retry path: once retryCount reaches 10 or more, it checks whether CustomApp.getInstance().getCurrentActivity() is a BaseActivity. Both rely on Java-style getters. Those getters are going away now that CustomApp exposes instance and currentActivity as properties, so I switch both sites to property access.

I keep the change to a straight rename. The lazy holder still passes the application instance, and the result of the BaseActivity check in that branch is assigned but not used, both before and after this rename. Cleaning that up is separate from this change and needs its own look. Other call sites across the project move in step. Some of them also swap getTopActivity for currentActivity, and whether those two mean the same thing still needs checking there. For a test, GooglePayUtils.getInstance() should still return a single instance built on the application context, and the file should compile against the new CustomApp.